The Miura chain handlers still use the old frame type that the message commands returned before the messages package was reworked. The display-text handler in particular needs to keep compiling and sending its print-lines frame with the new frame type, in step with the other handlers.

DisplayTextChainHandler builds a PrintLinesCommand from the texts, sets the charset according to accessory.supportsUTF8(), calls toFrame(), and sends frame.serialize() to the accessory. The local variable and import are typed as CommandFrame. The commands in the messages package now appear to return a CommandBlockFrame from toFrame(), so the old declared type no longer fits. The abort, transaction, battery, card-status, numeric and configuration handlers need the same edit.

The smallest fix is to change the import and the declared type to CommandBlockFrame. The send flow stays the same: build the command, set the charset, serialize, send. I could drop the local variable and send command.toFrame().serialize() directly. I keep the typed local so this handler matches the others. I still need to check that CommandBlockFrame has a serialize() method whose bytes match what the accessory expects. A test should confirm that the bytes sent for a PrintLinesCommand, with and without UTF-8 support, equal the serialized frame.